The event handler in MainActivity switches on raw numbers (1 and 7) to decide which pager page to show. Readers cannot tell what those numbers mean, and the cases break silently if the event codes change. The handler should refer to the named event types instead.

Right now the switch on messageEvent.what in MainActivity matches the literals 1 and 7. Case 1 sets mViewPager to item 2 and selects tab 2, which is the trade page. Case 7 returns to item 0 and tab 0, the main page. The only explanation of these numbers is a comment. MessageEvent probably already defines constants for these codes, TYPE_MAIN_TRADE_SIMULATION and GO_MAIN. I'll use those in the case labels so the values come from a single place, and I'll rewrite the comment in terms of the names.

Before relying on them, I still need to check that TYPE_MAIN_TRADE_SIMULATION equals 1 and GO_MAIN equals 7. They also have to be compile-time constants (static final ints) so they can be used as case labels. If either value differs, the handler would quietly change behavior. No other code needs to change. A test should post each event and assert that the pager lands on 2 and 0, with the bottom tab selection matching.